The order list tab for status 3 misbehaves when it reloads or pages. After the user returns to the screen, or after an action refreshes the list, the list can come back on whatever page it was last on instead of page one. A late response from an earlier load can wipe or duplicate the list. The "no more data" state stays set after a refresh. A network error fails silently. The tab should always reload from the first page and show the right empty state. It should also tell the user when the request fails, because today they see nothing.

Right now initData reads the fragment field pageindex in three places. It captures it into the local final page, but the request body is built from pageindex inside the background Runnable, so any change to pageindex between submitting and running goes into the request. The handler then decides whether to replace or append by checking pageindex == 1 when the message arrives, not the page the data belongs to. The response text is kept in a shared field, jsonString, which concurrent loads can overwrite. onResume and message 20 both call initData without resetting pageindex. A user who scrolled to page 3, left, and came back gets page 3 treated as the whole list, or gets nothing.

The cause is shared mutable state used across threads. My fix is to tie each response to the page that asked for it. I send page in the request body. I make jsonString a local final inside the try. I carry page on the message as arg1 for both the data case 1 and the empty case 11, using obtainMessage(11, page, 0) for the empty one. The handler then branches on msg.arg1 == 1. I could have added a request id or cancelled stale calls, but the message already carries what the handler needs, and arg1 costs nothing. Resetting pageindex = 1 in onResume and in case 20 makes each full reload start from the first page.

When a page-one load succeeds after an earlier empty result, the empty layout orderLl is still visible, so case 1 now hides orderLl and shows orderExpandableListView. Responses can arrive after the view is destroyed, so case 1 returns early when orderExpandableListView is null, and case 11 checks orderLl. The refresh layout keeps a "no more data" flag from the last pagination. When page is 1, I clear it with setNoMoreData(false) before submitting, guarded for a null smartRefreshLayout.

For failures, the IOException path only printed the stack trace. I post a short toast to the main thread through mHandler, checking getActivity() first. The other failure branch already rolls pageindex back for page > 1, and now shows the same message there. The rest of initData probably needs a look for any other reads of pageindex on the worker thread. The handler's page-greater-than-one branch is unchanged here, and I should check that it still appends correctly.

A test should cover these cases. A reload from onResume after paging must request page 1 and replace the adapter data. A late page-1 response arriving during a page-2 load must still be treated as page 1, and the reverse must not replace the list. An empty page 1 must show orderLl, and a later non-empty page 1 must hide it. After a refresh, the no-more-data flag must be cleared. An IOException must produce the toast without crashing when the fragment is detached.